The Homework fragment, and its siblings Announcements, PeriodicTest and Gallery, still carry names from a car-list sample they were copied from. The method that parses the service response into the list is called populateCarList, and the adapter and click handlers call the current or tapped row currentCar and clickedCar, although the rows are homework entries, announcements, tests or gallery events. Anyone reading or extending these screens has to translate the names. The names should describe what the code handles, consistently across the fragments. No behaviour, intent extras or layouts should change.

Right now the fragment's onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback, in that order, all inside a try with an empty catch. populateCarList strips the XML declaration and the string wrapper from Homeworkdata and parses what is left as JSON into myHomework. The adapter's getView inflates homework_view and reads the row into a local called currentCar to fill txtDate and txtDescription. The click handler reads the tapped row into clickedCar and sends UploadedDate, Heading, Description, fileattached and filename to HomeworkDetail. That adapter and handler pair appears twice in this file, and both copies use the car names.

Nothing here is broken. The trouble is the vocabulary. These screens were clearly built from a car-list template, and the leftover names suggest a domain the app does not have. Announcements, PeriodicTest and Gallery have the same leftovers, so I'm renaming across all of them in one pass. Otherwise the fragments would disagree, and a search for populateCarList would find half-updated code.

I'm choosing neutral names: populateList for the parser, and currentItem and clickedItem for the locals. I could use type-specific names like populateHomework or currentHomework, but the same method shape repeats in every fragment, and one generic name keeps them matching. It also suits Announcements, which reuses Homeworkclass and myHomework, so a homework-specific name would be wrong there. I'm not renaming myHomework, Homeworkclass or Homeworkdata. Those are shared with other fragments, and changing them would widen the change past the leftover template names. Merging the duplicated adapter and click handler blocks is also tempting, but that is a structural refactor and belongs in its own change.

Every renamed symbol is private or a local, so no caller outside these classes should break. One thing I still need to check: comments in other files mention the old method name. Announcements has comments about resetting Homeworkdata for populateCarList and about non-JSON text making populateCarList throw. PeriodicTest has a javadoc-style comment naming it too. These need to follow the rename or they will point at a method that no longer exists. Before finishing, I'll search the project for any remaining populateCarList, currentCar or clickedCar, including the files not open right now.

The comment about the list being filled before the adapter wraps myHomework still holds, because the call order in onPostExecute stays the same. The intent extra keys stay the same strings, so HomeworkDetail and ImageActivity keep reading the same keys. The empty catch blocks also stay as they are. In both copies, every use of the old local names has to change together. Java would reject a leftover reference at compile time, so a clean build is a meaningful first check.

For tests, I don't expect any unit coverage of these private methods. A useful check is a fragment-level or instrumentation test that feeds a wrapped JSON response into the fragment and asserts three things: the list shows the right number of rows, each row's date and description text matches the parsed Homeworkclass values, and tapping a row launches HomeworkDetail with the five extras carrying the right values. The same check applies to Gallery's Galleryid and EventName and to PeriodicTest's Subjectid and SubjectName. Those results should match before and after the rename.